When the progress bar is created from XML without a "color" attribute, its fill colour becomes 0, which is fully transparent, so the bar looks empty. When it is created in code, its background colour and alpha are never set. Both paths should give sensible defaults so the bar is visible.

In the attribute-reading path, progressValue, backgroundColor, progressColor and alpha come from attrs with getAttributeIntValue. backgroundColor already falls back to its current field value, but progressColor falls back to a literal 0, which is transparent black. So a layout that omits "color" throws away any field default and draws nothing. The plain Context constructor only calls super, so backgroundColor and alpha stay at whatever their declarations give. Probably that is 0 for alpha, which would make the whole view invisible.

I'll make progressColor fall back to its own field value, the way backgroundColor already does. Whatever default that field holds then survives when the attribute is missing. In the code-only constructor I'll set backgroundColor to R.color.grey_white through ContextCompat.getColor and set alpha to 255, matching the alpha default on the XML path. I still need to check that progressColor has a non-zero initializer, or this fallback does nothing. A test should build the view both ways and assert that the colours are non-zero and alpha is 255.